On the my-team scoreboard screen, three things go wrong. The selected section is forgotten after rotation or process recreation, so the user lands back on a default section. When the pager dataset changes, the scores list keeps showing stale content instead of refreshing. And when a team has no past results, so upcoming matches start at the top of the list, the first row is labelled as last results instead of next matches. The screen should keep its section, refresh its list, and label headers correctly.

Right now the fragment reads only the competition id from its arguments in onCreate. It never saves mCurrentSectionName, so after a configuration change the field falls back to whatever default it has. I'll write it to the outState in onSaveInstanceState under a private key. In onCreate I'll restore it only when the bundle exists and holds that key, so a fresh start keeps the section name that newInstance supplied. A null name round-trips as null, which matches the earlier state.

onPagerDatasetChanged currently just calls destroyThings(). The list view keeps its old adapter, so stale rows stay on screen. I'll set a fresh adapter from getScoresAdapter() when scoresListView is non-null. The null check matters because the callback can arrive before the view exists or after it is destroyed. I should still check what destroyThings() tears down, to be sure getScoresAdapter() rebuilds rather than returns something already disposed.

For the header, the adapter tests position == 0 before position == comingMatchesStartPos. With no past results, comingMatchesStartPos is probably 0, so the first row gets "last results". Swapping the order lets the next-matches check win when both hold. Other positions are unaffected. Tests should cover: the section name surviving recreation, the list adapter being replaced on a dataset change, and a list with only upcoming matches showing "next matches" on row 0, while a mixed list still shows "last results" at 0.